From the quick-reply picker in a chat room, an agent can only browse the replies. There is no way to search by text. Agents with many canned replies waste time scrolling to the one they need. I'd like a search entry on the quick-reply screen that opens a filterable list. Typing a term should narrow the list to the matching replies. Tapping a result should return to the chat room with that reply's text in the message input, the same way picking a reply normally does.

Today the chat room's add panel has a quick-reply button that opens QuickReplyActivity. Choosing a reply there puts its text into et_sendmessage and places the cursor at the end, which the existing test checks. Nothing on that screen searches, so I need an entry point, a button with id btn_quick_reply_search, that opens a separate searchable list screen, QuickReplyListActivity. That screen gets a search field, quick_reply_list_etSearch. A separate activity keeps the grouped browsing screen as it is and gives search its own flat result list. Filtering inline inside the existing grouped view would tangle the two modes. The result chosen on the new screen has to reach the chat room's input. I probably do this by passing the selection back through QuickReplyActivity with the same result mechanism the normal pick uses, so both screens close and the room is on top again. Where that plumbing lives still needs a look.

The test should pin down three things. Searching "ship" shows "Parcels ship within 48 hours." and hides "Thank you for waiting.", so the filter really excludes non-matches rather than only highlighting. Tapping the result brings the room back to the top. The input then holds exactly that reply text. Matching is probably a substring match; whether it ignores case is worth deciding. An empty query should show everything.